When the system destroys the verify-email screen while it is not being closed by the back button, it keeps polling the server for verification. If the account then gets verified, the dead screen reacts by finishing itself. Polling should stop whenever the screen is destroyed, however it closes.

Today VerifyEmailNeeded polls through pollEmailVerificationHandler. It posts checkEmailVerificationStatus 3 s after showing its content, and again after each answer: 3 s after a not-verified reply, 5 s after a failure. Only onBackPressed removes the pending callback, and its comment admits that a request already in flight can still reschedule. Because the Handler outlives the activity, closing the screen by any other route leaves the loop running. A verified answer then calls setResult and finish on a destroyed activity.

My fix adds onDestroy to remove the callback, since destruction is the one event every exit path shares. That alone misses the in-flight case, so every place that reschedules (the initial post and both request callbacks) also checks isDestroyed() first. I also correct the onBackPressed comment. The test holds the server state lock so a poll is in flight, destroys the screen without pressing back, lets background work finish, marks the email verified, lets time pass, and asserts the activity never calls finish.